EventPacketBuilder and its sibling builders (ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and others) still extend the generic GeneratedMessage.Builder and depend on per-type accessor tables in TypeRegistry. They should sit on the project's own builder base like the rest of the message code, so the builders stay consistent and TypeRegistry is no longer needed for reflection.

Today EventPacketBuilder extends GeneratedMessage.Builder<EventPacketBuilder>. To satisfy that base it overrides internalGetFieldAccessorTable and returns TypeRegistry.eventPacketAccessorTable. Going by its Javadoc, the builder only pushes the fields it reads into the unknown field set, so reflective field access through that table does nothing useful here. I will move it onto com.a.a.dc.Builder<EventPacketBuilder>, whose purpose is unclear from its name, and drop the override. getDefaultInstanceForType and the private constructor stay as they are.

The other builders follow the same pattern, so I will give each one the same two changes. I could keep the accessor-table override and only change the base class. But it only compiles if com.a.a.dc.Builder still declares that method. I still need to check which abstract methods that base requires and whether anything else reads the TypeRegistry *AccessorTable fields. A test should build and parse an EventPacket and confirm that the unknown fields and the default instance come back unchanged.